After a user registers through the login sheet, opening My account does not show them as the current user. Registration stores the login tokens, but the new user's profile never becomes the current user. So the account screen does not open on the person who has just signed up. Right after a successful registration, My account should open on the new user, for example showing their nickname. This is issue 25.

In LoginComposeVM, the registration call maps its result to a step that stores galbelixToken, graphToken and loggingType on MACLoginManager, and then onSuccess runs. Nothing fetches the user record or sets it as current, so the app holds valid tokens but no current user. The My account screen, MACHomePageActivity, probably reads the current user from UserSharedPreferences, so it has nothing to show for the newcomer. I'll keep the token storage as it is, but turn the map into a flatMap. The flatMap stores the tokens and then fetches the new user with Requester.macUser(UserQueryWrapper(null, it.userId)). A map step then calls UserSharedPreferences.setCurrentUser, and the result is delivered inMainThread before subscribeBy.

Chaining inside the same stream means onSuccess only runs once the user is in place. A failed registration still stores nothing and goes to the existing onError toast. A failed user fetch also lands in onError, but by then the tokens are already stored. That is worth a look. A separate fetch after onSuccess would race the UI. The test should extend the registration path in LoginSheetPathsTest. After the existing checks, launch "galbelix://open/mac", assert that the activity is MACHomePageActivity, and assert that its texts contain "newcomer".